The Boolean callback in StringArgDispatcher writes into the field k through a cast to the opaque type h3_2. That hides that k holds a Compose mutable state. The default case should cast to the real state type, so readers can tell what gets updated.

In StringArgDispatcher's default case, the captured object is cast to xa.d_2. Its field k is cast to h3_2, the Boolean argument is written through setValue, and Unit.INSTANCE is returned. The behaviour is fine. The trouble is that h3_2 says nothing about what k is. Sibling callbacks elsewhere in the project are moving the same kind of casts, h3_2 and r1_2, over to androidx.compose.runtime.MutableState. So I'll make this one consistent by importing MutableState in place of i1.h3_2 and casting k to it. The surrounding cases, the Boolean cast and the Unit return stay as they are.

This only holds if the object stored in k really implements MutableState. I should confirm that for what xa.d_2 keeps in k. If h3_2 turns out to be a narrower type that MutableState doesn't cover, the cast would fail at runtime. A test should invoke the default case with a Boolean and check two things: the state in k now holds that value, and the call returns Unit.INSTANCE.